Two login problems in the login dialog. When a client cannot connect because of a version mismatch, the reported server version is decoded from the wrong serial value, so users see a misleading version. And when the single-login restriction is on, the "SII" authority can fail to save while the login still counts as successful. Report the real server version, and make a failed authority save stop the login.

On an incompatible-server connection, the dialog decodes a hex serial into a version packed as 3, 3, 5 and 5 bits. It decodes `ServerSerial`, but the serial that belongs to this message is probably `MsgSerial`. I'll switch to that, but I still need to check where each one is filled in, to confirm `MsgSerial` really holds the server's reply.

Today, the successful-login path sets `dlgResponse` to true, hides the dialog, logs success, and only then calls `setAuthority(ud, "SII", 1)` when `oneLoginOnly()` holds. Inside `setAuthority`, any exception is printed and swallowed. So the authority row can fail to save while the user is already treated as logged in.

I'll move that call ahead of the success steps. I'll also rethrow the exception from `setAuthority` as a RuntimeException, wrapping the cause. A save failure then stops the path before `dlgResponse` becomes true.

I need to check two things around this:
- whether the surrounding try/finally, or the callers, handle that exception properly;
- whether any other caller of `setAuthority` relied on it never throwing.

Tests should cover these cases:
- A failed authority save leaves `dlgResponse` false and logs no success.
- A working save still completes the login.
- The version string is decoded from the message serial.